Observers of `Resource` results across the app, including the find-password screen, branch on raw integer statuses: 0 for success, 1 for error, 2 for loading. Each call site has to repeat comments to explain which number means what, and a mistyped or reordered number would quietly run the wrong branch. The status checks should use named states that read plainly, so that every screen follows the same convention for progress, success and error handling.

Right now FindPwdActivity's two observers, the SMS request and the password reset, switch on `it.status` using bare literals. Only inline comments say that 2 is loading, 0 is success and 1 is error. ResourceObserver does the same without such comments, and LoginActivity, RegisterActivity, UpgradeFragment and the Java ChooseStoreActivity do the same with their own copies of the comments. The problem is not a runtime bug. Knowledge of the status encoding is scattered across call sites, and nothing ties the literals to the type that produces them. I'll refer to named status values on `Resource` itself: `Resource.LOADING`, `Resource.SUCCESS` and `Resource.ERROR`. That puts the meaning next to the producer and lets me drop the explanatory comments. I'm not going to replace the integer field with an enum. That would change the `status` type everywhere, including the Java `switch` in ChooseStoreActivity, and those `case` labels need constants known at compile time. Plain named ints keep that code compiling.

The values have to stay exactly 0, 1 and 2 so that what already gets emitted still matches. Each branch should behave exactly as before: loading shows progress, success hides it and counts down or finishes, error hides it and toasts the message. A status outside those three still matches no branch. I'll import `Resource` in each Kotlin file. A small test should assert the constants equal 0, 1 and 2 and check that ResourceObserver sends each status to `loading`, `failed` or `success`.